The advertising-id lookup calls Play services classes with unclear single-letter names instead of the documented advertising-id client. It should use the standard public API and its named exceptions so the code is readable and works against the real library. Where Play services is unavailable, no id should be reported, and the survey request should then send an empty google_ad_id.

Right now fetchAdId obtains an info object of type com.google.android.gms.ads.c.b_2 through com.google.android.gms.ads.c.a_2.a(activity), catches com.google.android.gms.common.c and .d, and reads the id with adInfo.a(). What those names mean is unclear, so I will move to the public API: AdvertisingIdClient.getAdvertisingIdInfo(activity) returning AdvertisingIdClient.Info, with getId() for the value. The two unclear exception types become GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException. IOException handling stays as it is. I am deliberately keeping the control flow unchanged: when the lookup throws, adInfo stays null and the existing NullPointerException catch around getId() leaves adId null. Restructuring that flow is outside what I want to touch here.

The survey fetch test needs updating too. It currently waits for SurveyController.sp to contain "google_ad_id" and expects the all-zero id in the request. In the test environment Play services is not available, so the real client gives no id. The wait goes away, and the assertion should require an empty google_ad_id in the outgoing request. The conversion from a null id to an empty string probably happens downstream, so I still need to check that.